When a trainer offers recipes and a user opens one from the "Browse recipes" tab of the nutrition day, picks a meal and adds it, the recipe should end up logged exactly once under that meal, with a toast naming the recipe and the meal. Today that flow does not give this result.

Right now, when the add button on the serving cell is pressed, the detail fragment decides whether to update the meal plan. It does so when day-wise saving was requested, when the food is an ExploreFood, or when a search result was opened from Explore. A recipe from Browse recipes is an ExploreFood, so the detail screen writes it to the plan. The nutrition day also logs the food it gets back in the result, so the entry probably gets written twice. I don't want to drop the ExploreFood rule, because foods opened from Explore still rely on it. Instead I'll read the "key_mode" argument and compare it with SECTION.BROWSE_RECIPE.ordinal, so only the browse mode skips the write. Day-wise saving still forces it, and the Explore search rule stays as it is.

This only works with the other pieces. The serving cell needs a meal spinner so the user can pick a meal when no category was given. ExploreFood's id() has to return the recipe's document path under the trainer's recipes, and favoriteId then has to take only the last segment of that path. A test should open Overnight oats from Browse recipes, pick Dinner, add it and pass the result back to the day. It should then assert the toast "Overnight oats added to Dinner" and a single dinner group holding a single food item. That item's ref should point to the trainer's foodRecipes document, and the group should show 420 calories.